The inter-bank incoming transfer detail model uses PascalCase property names like TransferOutAccount and ChargeFee. This breaks Kotlin naming conventions and clashes with the other transaction detail models being moved to camelCase. It should use camelCase and still parse the same server responses.

ResGetTransactionDetail_InterTransferIn extends ResGetTransactionDetail_Base and declares nine PascalCase vars, from TransferOutBankCode through ChargeFee. The same fields are being renamed in ResGetTransactionDetail_InterTransferOut and ResGetTransactionDetail. The hand-written adapter for ResGetTransactionDetail_InterTransferOut now assigns through this.plusTradeNo and similar. So this class should follow suit: transferOutBankCode, transferOutAccount, and so on down to chargeFee. Types and nullability stay the same, including transferAmount: Int and chargeFee: Double?.

The class carries @JsonClass(generateAdapter = true). Renaming the properties must not change the JSON key names the backend sends. I still need to check how this class's adapter maps keys, and make sure the wire names stay PascalCase. Every caller that reads TransferAmount, TransferRemark and the rest needs updating. A test should parse a sample payload with the existing keys, confirm every field is filled, and cover the nullable fields when keys are absent.